The life page in the embedded web view misbehaves in several ways. When the user follows a link inside it, the language, night-mode, image and font-size settings are glued onto the link blindly. Links that already carry a query string, or already carry those settings, end up malformed or with duplicate parameters. Member names with spaces or special characters break the page URL. A welcome response with no result crashes the screen. After the fragment is destroyed, pending work can still fire. All of these should be handled cleanly.

In shouldOverrideUrlLoading, any URL that passes isLifePage is reloaded as url + langParam + nightParam + imgTypeParam + fontSizeParam. The same concatenation builds the index URL after baseUrl + indexPath, so the first of those fragments probably begins with its own separator, most likely "?". Appending that to a link that already has a query gives a second "?". A link the page itself generated, which already holds "lan", gets every parameter a second time and grows on each hop. I plan to leave the URL alone when Uri.parse(url).getQueryParameter("lan") is present. Otherwise I drop the leading separator with substring(1) and rejoin with "?" or "&", depending on whether the URL already contains "?". This keeps the existing parameter strings intact rather than rewriting them all as key/value pairs. Checking "lan" alone treats it as a marker that the settings are already there. That seems reasonable, but it is an assumption worth keeping in mind.

Where memberName is appended, UserUtils.getMemberName() goes in raw, so names with "&", spaces or non-ASCII characters corrupt the query. I will wrap it in Uri.encode in both branches. In showWelcomeData, missionActive and saveCredentials sit after the null check and call data.getResult() unconditionally, so a null result throws. I will move them inside the check. The index page still loads either way. In onDestroy, I will clear mDisposables and call handler.removeCallbacksAndMessages(null) before super, so pending presenter results or posted runnables cannot touch a torn-down web view.

Tests should cover these cases:
- A life link with no query and one with an existing query: each gets exactly one correct separator.
- A link already carrying "lan": it loads unchanged.
- A member name with reserved characters: it arrives encoded.
- showWelcomeData with a null result: it still loads the index without crashing.